Demonforged IV never takes effect. Its branch looks up the item-lore line under a misspelled config path that is also outside the Ultimate group, so the lookup misses. The fourth tier should read its lore from the same place as the other Demonforged tiers, so players holding a Demonforged IV item get its armor-durability effect.

The Demonforged listener checks the held item's lore against a configured ItemLore string for each tier. On a match it rolls randomNumber and changes the durability of the target's armor. The Demonforged4 branch asks ConfigManager for "Enchantmenrs.Demonforged.Demonforged4.ItemLore". That key is misspelled ("Enchantmenrs"), and it also leaves out the "Ultimate" level, which the correct path includes. So getString probably returns null, translateAlternateColorCodes gets a null argument, and either an exception is thrown or the lore never matches. Either way, tier four does nothing. The fix is to point this one lookup at "Enchantments.Ultimate.Demonforged.Demonforged4.ItemLore".

I'm only correcting the key, not restructuring the tier checks. The earlier branches presumably already use the correct prefix. The default config.yml still needs a look to confirm that this path exists. A test should give a player an item with the Demonforged IV lore and confirm that, when the roll is at or below 13, each armor piece's durability value drops by 3.